In the contact screen's `refreshContactInfo`, the local that holds the first contact entry is named `rows`. That plural name suggests the whole list, so readers can easily misread the code. Rename it so it clearly reads as one record, and keep the behaviour exactly as it is now.

Right now `refreshContactInfo` takes `entity?.rows?.get(0)` and returns early if the entity or its rows are null. It then copies `serviceemail`, `businessemail`, `website` and `servicetime` into the four text views and stores `servicephone` in `servicePhone`. The local is called `rows`, the same name as the list field it comes from, so `rows.serviceemail` reads as if it were read from a collection. I'll rename it to `row` and touch nothing else.

The null-return path and the `get(0)` call stay as they are. The comment above already says `get(0)` would throw on an empty list and that the presenter only calls this method when rows is non-empty. I'm not adding an empty-list guard here, because that would be a behaviour change. The rename is confined to this method, so nothing outside it needs updating. No new test is needed beyond what already checks that the fields are bound.